The detail screen's content composable is hard to read because of its local names. The padding parameter is called `it`. Inside the card, a local variable shadows the constructor's `showHint` MutableState, so two different things share one name. The hint dialog's actions are called `confirm`, `dismiss` and `hint`, which say nothing about what each one does. I want these names to describe their roles so readers stop confusing the card hint with the dialog state. Behaviour must stay exactly the same.

Today `invoke` takes its PaddingValues as `it`, which reads like a lambda parameter rather than a named argument. Inside the card, `val showHint = viewModel.isShowHint.observeAsState().value` shadows the class's `showHint` MutableState. The in-card hint then follows the view model's LiveData, while the dialog further down checks `showHint.value` on the constructor state. An existing comment already has to warn readers about the shadowing, which suggests the name itself is the problem. The dialog block builds `ShowHintClick` as `confirm`, `ShowAnswerClick` as `dismiss`, and a remembered `HideHintClick` as `hint`. These are then passed as `showAds`, `showAnswer` and `onDismiss`. Calling the answer action "dismiss" is especially misleading, because the actual dismiss action is the hide one.

I'll rename the parameter to `paddingValues` and the observed local to `isShowHint`, which matches the LiveData it reads and removes the shadowing. In the dialog I'll use `showAds`, `showAnswer` and `hideHint`, so the call reads like the HintDialog parameter names. I could instead drop the locals and inline the constructors into the call. I'll keep the locals, though, because the `remember(showHint)` keying for the hide action stays clearer as a named value.

Both comments need updating: the shadowing note goes, and the "confirm and dismiss actions" wording changes to hint and answer actions. Uses of the padding later in `invoke` still need a look so that they refer to `paddingValues`, or the file won't compile. This is purely a rename with no behaviour change. The comparison `isShowHint == true` still treats null as hidden, and `remember` stays keyed on the same MutableState. A UI test should pin two things. The dialog appears when the passed state is true, even with no game loaded. The in-card hint tracks `viewModel.isShowHint` independently of that state.